The resource tree's label provider creates a new host Image every time a configured data source is shown and never disposes it. This leaks SWT handles as the view refreshes. Configured data sources should keep the same icon without allocating fresh images on each repaint.

Right now getImage in ConfiguredResourceUIElement checks whether getLaunchConfigurationsByDataSource() is non-empty. If it is, it asks RPAUIPluginImages for the "IMG_OBJ_TRC_HOST" descriptor and calls createImage() on it. Otherwise it returns the shared dialog warning image. The javadoc even says a new Image is created on each call. Label providers get called on every refresh, and nothing takes ownership of those images, so each call leaks an OS handle. The warning branch is fine because Dialog.getImage returns a shared instance.

I could cache an Image in the element and dispose it somewhere. But this class has no clear dispose point, and the plug-in already keeps an image registry. So I'll use RPAUIPluginImages.getImage with the same key and return the registry-owned image. That also means callers must not dispose it, and I'll update the comment to say so. It's probably worth checking that no caller currently disposes the returned image. A test should show that repeated calls return the same Image instance, and that it isn't disposed after use.